Several spots in the player screen's code are hard to read. The share action builds its intent in a variable named just `p`. The preferences file is opened with a bare `0` for its mode. The lifecycle hooks compare `Util.SDK_INT` against a raw `23`. A reader has to work out what each literal means. The code should say plainly what it does: a clearly named share intent, the private file mode by name, and the Android release that the version checks refer to. This is part of a wider readability tidy-up across the app, and the app's behaviour must stay exactly as it is.

In `PlayerActivity`, `onOptionsItemSelected` handles `action_share` by building an `ACTION_SEND` intent called `p`. It sets the type to plain text, puts the app name and store link in `EXTRA_TEXT`, and starts a chooser with it. The change-language branch opens "audiobook_prefs" with mode `0`, which is the value of `Context.MODE_PRIVATE`. `onPause` and `onStop` test `Util.SDK_INT <= 23`, and `onStart` tests `> 23`. API 23 is Marshmallow, so these map to `Build.VERSION_CODES.M`. All three blocks are empty, so the checks currently do nothing.

I'm only renaming and replacing literals, not restructuring anything. `p` becomes `shareIntent`, `0` becomes `Context.MODE_PRIVATE`, and `23` becomes `Build.VERSION_CODES.M`. Each constant has the same value as the literal it replaces, so the comparisons and the file mode behave identically. I'm keeping the `<=` and `>` operators as they are. I'm also leaving the empty conditional bodies alone. Removing them would be a separate cleanup, and it is not what this pass is about.

This file needs imports for `android.os.Build` and `android.content.Context` if they are not already there; I still need to check that. The same tidy-up applies in the other screens and the service. There, API-level literals like 17 and 26 become `JELLY_BEAN_MR1` and `O`, and the same prefs mode literal is replaced. Vague names such as `file1` and `QList` also get clearer ones, and every reference to a renamed field has to follow. Since behaviour must not change, a test should check three things: the share chooser still carries the same text, the change-language flow still keeps the "accepted" flag, and the project compiles with the new imports.